Verification tasks cannot tell whether they are running through the verifier's API or from the command line. They also have no shared way to drop what they kept from a previous run. Tasks such as node connectivity, which now return structured subnet and interface results to API callers, need both.

The Task base class already works out, at construction time, facts about its environment that subclasses read, such as m_nodeMgr from nodeManager(). It has nothing for the operation mode, so a subclass that wants to return API results, for example the node connectivity check filling NodeConnectivityResultSetImpl, would have to query ParamManager itself. I will add a protected m_isAPImode, initialized the same way as m_nodeMgr, through a private static apiMode(). It compares ParamManager.getInstance().getMode() with OperationMode.MODE_API. When the param manager is not initialized, getInstance() throws UninitializedParamManagerException. In that case I treat the task as not in API mode instead of letting construction fail, just as nodeManager() tolerates missing roles.

I also add an empty public clean() hook. Subclasses that hold per-run state can override it to release that state when a task object is reused. A test should check that m_isAPImode is false without an initialized param manager and true in MODE_API.